In the product detail screen, the cart badge helper names its parameter mCartItemCount. That is the member-field prefix, so it reads like it touches activity state. The parameter should get a plain local name so the badge logic is clearer to read and review. Behavior must stay exactly the same.

setupBadge takes the cart count as a parameter called mCartItemCount. The "m" prefix is the convention for member fields, so a reader may assume the method reads or writes activity state when it only uses its argument. The method returns early when textCartItemCount is still null. It hides the badge when the count is zero. Otherwise it shows Math.min(count, 99) and makes the badge visible. I'm renaming the parameter to cartItemCount and updating its two uses: the zero check and the capped setText value.

Nothing else should change. The null guard, the visibility checks and the cap of 99 stay as they are, and callers pass the argument by position, so they are unaffected. I still need to check whether the class also has a field named mCartItemCount. If it does, the current parameter shadows it. After the rename, every use inside the method must still refer to the argument and not the field. Existing tests for the badge should pass unchanged: zero hides it, 150 shows "99", and a null view does nothing.